Image results say where their data came from in different ways. `SourceFetchResult` records its origin as a `DataOrigin`, but `DrawableImageResult` records it as a `DrawableOrigin`. The same origin value should pass from a fetch result into the final drawable result without any translation between two parallel types.

Right now `SourceFetchResult` holds `source`, `mimeType`, and a `dataSource` field typed `DataOrigin`, and its constructor takes a `DataOrigin`. `DrawableImageResult` is moving to a `FetchOrigin` for its `dataSource`. If the fetch side keeps `DataOrigin`, any code that builds a drawable result from a fetch result has to map one type onto the other. That seam is pointless and can drift as values are added. I'll retype the field and the constructor parameter here to `FetchOrigin` as well.

I'll keep the field name `dataSource` and leave `equals`, `hashCode` and `toString` alone. They only compare, hash or print the field and don't depend on its type. Every call site that constructs `SourceFetchResult` with a `DataOrigin` value probably needs updating. Any remaining uses of `DataOrigin` still need a look to see whether the type can go.

A test should build a fetch result, carry its `dataSource` into a `DrawableImageResult`, and check that the origin comes through unchanged.